The Room query code in our DAO loaders calls `RoomSQLiteQuery.c`, `DBUtil.b` and `CursorUtil.a`. These short names say nothing about what they do, and readers can't map them to Room's documented API. This loader and its sibling DAO readers should use Room's named calls so the code reads and maintains like normal Room code, with unchanged behaviour.

Right now this loader builds a one-argument query with `RoomSQLiteQuery.c(1, sql)` and binds the title id at index 1 with `query.k`. It opens a cursor through `DBUtil.b(db, query, false)` and resolves the `title_id`, `last_close_date` and `id` columns with `CursorUtil.a`. The comment says these lookups go by name, so `a` is probably the get-column-index-or-throw helper. `c` is probably acquire, and `b` is probably query. I'll switch to `RoomSQLiteQuery.acquire(sql, 1)`, which swaps the argument order: the SQL comes first and the argument count second. I'll also switch to `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. `query.k`, `db.b()` and the cursor loop stay untouched, because renaming those is a separate step.

The same pattern appears in the favorite-pin, comic-sort, episode-sort and support-status loaders and in the Kotlin event forwarder. They should change together so the codebase doesn't mix names. In Kotlin, the utilities are imported as top-level functions. A regression test should insert a row for a title id and check that it reads back with all three columns mapped correctly. It should also confirm that a missing column still throws and isn't silently skipped.